When the service tells the progress activity to stop, the activity finishes but leaves its progress dialog showing. The dialog should be dismissed and released whenever the activity shuts down in response to a stop request, so no window is left attached.

Today the handler in lib3c_ui_progress handles message 1, the stop request from the service, by calling finish() and overridePendingTransition(0, 0). Nothing there touches activity.dialog, so the dialog stays up while the activity finishes. I want that branch to dismiss the dialog first, guarding against a null field, and then set activity.dialog to null, before it calls finish(). Putting this in the stop branch keeps it tied to the path the service drives. A lifecycle hook might also work, but I'd need to check how the other exit paths already treat the dialog before moving the logic there.

Clearing the field breaks CopyTest. It reads progress.dialog only after the task ends, and by then the stop message has probably nulled it. So the test should grab the AlertDialog into a local right after the activity is set up, before the looper idles. It then checks the count1 and count2 text on that reference. It should still confirm isFinishing() and the final count values.